HeaderRecyclerView wraps every adapter so that header and footer views can surround its items. Callers still have no way to add a header or a footer view, so the wrapping does nothing. They need public methods for this, and the list must update once a view is added.

At present setAdapter wraps the caller's adapter in a HeaderWrapperAdapter. It hands that wrapper the headerViews and footerViews maps, but nothing public ever fills them. I'm adding addHeaderView and addFooterView. Each one puts the view into its map under a key that serves as the view type, then calls notifyDataSetChanged on mAdapter if one is set. The key is a fixed negative base plus the map's current size. That keeps header and footer types apart from each other and, probably, out of the range an ordinary adapter uses for its own view types. Using the view's hash or an incrementing field as the key seemed worse: a hash could collide, and the map's size already gives a stable, ordered index. Since the wrapper holds the same map objects, changes to them should show up without rebuilding it. That still needs a look in HeaderWrapperAdapter. Adding a view before any adapter is set has to be harmless, which is why the null check on mAdapter is there.

In HwListWidgetsTest I show a HeaderRecyclerView with an Items adapter, add one header and one footer, and let it go idle. The test then asserts that the wrapper's item count is 32, which is the items plus the two extra views. It also asserts that the view at position 0 is the exact header instance I added, so that headers come first and are not copied.